The static field that carries an upload's outcome from the background upload worker back to the dialog is called `blankText` on `EisViewerPanel`. The name suggests an empty placeholder, but the field really holds the upload result: a server error, an exception message or the success notice. Anyone reading `UploadTask` or the progress listener has to work out from usage that this is the upload status text. The field should have a name that says it is the upload result message, and upload behaviour must not change.

Today `UploadTask` writes into `EisViewerPanel.blankText` in three failure paths, and each one calls `cancel(true)`. The first is a response line starting with "ERROR: Destination folder". The second is a non-OK status, which writes "ERROR: Server returned non-OK code: " plus the status. The third is any exception, which writes "Error Uploading File - " plus the message. In `done()`, the field is overwritten with the success text only when the task was not cancelled. `done()` then logs whatever the field holds. The progress listener reads the same field and chooses the error or the info styling by checking its prefix.

I am renaming the field to `uploadMessage` rather than moving the message into a return value or a property change. A rename keeps the existing cancel-then-read handshake exactly as it is. The listener's prefix checks ("Error Uploading", "ERROR: ") keep working because no text changes. A pure rename is also easy to review alongside the other renames going in at the same time, such as `BackgroundThread` and `ProcessingThread` and `deleteFiles2`. Reworking the hand-off so it no longer relies on a mutable static is a separate concern.

Every reference has to move together: the declaration in `EisViewerPanel`, all writes and the log line in `UploadTask`, its class Javadoc, and the reads in `UploadProgressListener`. Any other reader also has to change, and the compiler will catch any I miss. A test should pin down that a cancelled upload leaves its error text in `uploadMessage` and that a successful one ends with the "has been successfully uploaded" message.